Pressing back on an unlock guide entry opens a brand-new guide list on top of the entry, instead of returning to the list the user came from. Repeated browsing piles up list and entry screens, so back keeps cycling through stale copies. Back from an entry should bring the user to the existing list, with the entry gone from the stack.

Today UnlockGuidActivity.onBackPressed, when the interstitial isn't shown, starts UnlockGuidList with a plain intent and doesn't finish itself. UnlockGuidAdListener.onAdHidden does the same after the ad closes. Either way a second list lands on top of the entry. The phone detail screen has the same pattern with List_of_Mobile_Activity. Calling finish() alone would also work when a list sits below. But the existing code starts the list explicitly, probably so that a list still appears when the entry was opened some other way. So I'll keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing list below is brought forward and reused rather than recreated, the entry above it is cleared, and a fresh list is started only when none exists. Both the direct back branch and the ad-hidden listener need the flags.

The test extends the existing list-to-entry walk. After onBackPressed on the entry, the next started activity should be UnlockGuidList, and its flags should equal exactly CLEAR_TOP | SINGLE_TOP. Under Robolectric, the SDK-initialized branch probably doesn't run, so the no-ad branch is the one this test exercises.